In the group-buy recharge detail list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of records. Also, a later page whose data list comes back null makes the list code fail. Load-more should retry the same page after a failure and ignore a missing data list.

The request callback for this fragment's list replaces beanList when page is 1. For later pages it compares beanList.size() with the parsed totalrows and otherwise calls addAll on response.data.getDatas(). The page counter is probably incremented before the request in the load-more handler, which still needs a look. If the request fails, onCodeSuccess never runs, but page stays advanced, and the following load-more asks for the page after the one that was lost. I want onFinish, which always runs and stops the refresh spinners, to roll page back by one when no success arrived. I'll track that with a flag on the anonymous callback instance that onCodeSuccess sets. I guard the rollback with page > 1 so the first page never drops below 1.

Separately, addAll throws on a null collection, so the else branch should only append when getDatas() is non-null. A test should pin down that a failed page-2 load followed by another load-more requests page 2 again, and that a null datas list on page 2 leaves the list unchanged without crashing.